Key checks across the game use raw numeric keycodes such as 132, 66, 62, 111 and 73. This makes it hard to tell which keys skip the splash screen, open the command prompt or advance the title screen. The checks should refer to keys by readable name, with behaviour unchanged.

Right now isSkipRequested in SplashScreen calls Gdx.input.isKeyPressed(132). A reader has to look that number up to learn it means F2. The same thing happens elsewhere. SkipInputListener compares against 66, 62 and 111 and only has a comment to say these are Enter, Space and Escape. CommandPrompt checks 73, and SessionScreen's desktop debug dump checks 62. BackInputListener checks 66, and its Javadoc even says "keycode 66". libGDX already gives these values names in Input.Keys, so I import that and use Keys.F2, Keys.ENTER, Keys.SPACE, Keys.ESCAPE and Keys.BACKSLASH. I don't define local constants, which would only duplicate the library table.

I need to confirm each name maps to the exact integer it replaces, so no binding changes. The synthetic keyDown(null, 66) in touchUp also becomes Keys.ENTER, and the BackInputListener docs should say Keys.ENTER. Nothing should change at runtime. A test could assert each named constant equals its old literal, and that pressing F2 still makes isSkipRequested return true.